The year/month/day picker has a hard-coded top year of 2025. Once the current year passes that, the year wheel has nothing sensible to offer. It should run from the current year up to five years ahead.

The wheels can also end up on a date that isn't allowed or doesn't exist. Moving the year back to the current year leaves an earlier month or day in place. The day range ignores year changes, so February's length can be wrong. It is also set from the month scrolled to before that month snaps back. Picked dates should always be valid and never earlier than today.

Right now YmdPickerDialog sets the year wheel's maximum to 2025 and its minimum to cy. If cy ever goes above 2025, the bounds are inverted. I'll make the maximum cy + 5 so the range moves with the clock. RecentDatePickerDialog gets the same treatment, and YearPickerDialog gets its own equivalent fix. The year wheel has no change listener. That means going from a later year back to cy leaves monthPicker and dayPicker on values before today. It also leaves the day maximum set for the old year, which is wrong for February between leap and non-leap years.

The month listener sets the day maximum from newVal, which is the value the wheel was scrolled to, and only after that snaps the month up to cm. If someone scrolls to month 2 in the current year and it snaps back to, say, month 3, the day range stays at February's length. It also never holds the day back when the month lands on cm. I'll apply the month snap first, then compute the maximum from monthPicker.getValue(), and then raise the day to cd if the year is cy, the month is cm, and the day is below cd.

I'm also adding a year listener that does the same three steps in that order: month snap, day range, day snap. Order matters here. The day check depends on the final month, and clamping the day to cd must come after the maximum is set. Otherwise setMaxValue could leave the day in an odd state. I considered calling the month listener from the year listener to share the logic, but the month snap there tests the month listener's newVal parameter, so a direct call would need care. Writing the steps out is clearer.

Tests should scroll the wheels through their listeners, not just call setValue. They should check that the dialog opens on this year, that the year limit reaches cy + 5, that returning to cy snaps both month and day up to today, and that the February length follows the year.